The discrete I/O device state class hard-codes -1 as the "unknown" pin state. It uses that value to fill new pin pages and to return for pages with no data. The wanted outcome is that these places use the shared named pin-state value from DiscreteIOMetadata. That way the meaning reads clearly and stays consistent with the rest of the discrete I/O code.

Today the class fills each newly allocated 32-slot pin page with -1. getInputState returns -1 when no page exists, and otherwise passes the stored value through DiscreteIOMetadata.asPinState, boxing it with Integer.valueOf first. getOutputState also returns -1 for a missing page and otherwise returns the raw array entry. The child I/O device code and the DiscreteIoDevice class are being moved to named constants in DiscreteIOMetadata for unknown, low and high states, function codes and action modes, and in DspCommands for the command code. Leaving literal -1 here would be the one place that quietly depends on the constant's value.

I am swapping each -1 for DiscreteIOMetadata.PIN_STATE_UNKNOWN and dropping the needless Integer.valueOf boxing. This assumes the constant really equals -1, which I still need to confirm in DiscreteIOMetadata. A test should check that a fresh page reads as unknown from both getters and that stored values come back unchanged.